The user settings screen repeatedly casts each item from its settings adapter's data to UserSettingModel.Result.About: in the item click handler, when opening the web view, when updating the notice flag, and when checking the notice after a version check. The adapter's items are probably already typed that way, so these casts only add noise and compiler warnings. Clean them up so the fragment reads the items directly. Behaviour must stay exactly the same, and the now-unused import should go too.

Today UserSettingFragment reaches into userSettingAdapter.data at several points and wraps every access in an explicit cast to UserSettingModel.Result.About. It does this before calling getId(), getUrl(), getText() and setNotice(), and before reading notice. Nothing else in the file uses that class, so the casts are the only reason the import exists. I expect the adapter is already declared with About as its item type. If so, each cast is redundant, the compiler flags it as unnecessary, and the reader is misled into thinking the list holds mixed types.

The simplest fix is to drop the casts and let the adapter's declared type carry through. I use data[position].run { ... } and get(noticeIndex).setNotice(notice) directly, and read userSettingAdapter.data[noticeIndex].notice without a cast. I am not widening or reworking the adapter. Since no other code file changes, this only compiles if the adapter's element type really is About, and I need to confirm that before relying on it. Once the casts are gone I remove the UserSettingModel import.

Behaviour should not change. The when (getId()) branches still open the web view with the item's URL and text for ids they don't handle in place. The notice index guard against -1 and the notice == true comparison stay as they are. A quick check should still cover three things: tapping a generic item opens the web view with its URL and text, setAboutNotice updates and refreshes the right row, and a "当前已是最新版本" result clears a set notice.